The comment list screen copies lists through opaque helpers, `e8.w_2.j0` and `e8.w_2.l0`, and imports `ActionPair` from `app.viewmodel`. Other list screens use the shared `callback.ActionPair` and the standard Kotlin collection calls. This file should do the same, so it reads like the rest of the app and no longer relies on unclear helpers.

When comments arrive, `FragmentCommentList` appends `it.third` to `viewModel.commentList()` through `e8.w_2.j0`. It then submits a copy of that list built by `e8.w_2.l0`. The expanded reply row passes `response.replies` through `l0` in the same way before `adapterReply.submitList`. The names give no hint of what they do. From how they are used, `j0` probably turns an iterable into a list and `l0` probably makes a fresh mutable copy. I'll confirm that before swapping them. My plan is `toList()` for the append and `toMutableList()` for both submits. Submitting a new copy each time matters: if the same backing list went to the adapter, DiffUtil would see no change. The null case stays the same because `replies?.toMutableList()` still yields null. I'll also move the import to `callback.ActionPair`, which the other screens now use.

A wrapper such as `ListUtils.copy` or `copyList()` would also work, since other screens use them. I'm choosing the standard library calls because nearby fragments get the same treatment. A test should check two things. First, the submitted list is a different instance from `commentList()` and holds the same items, including the header row at index 0. Second, null replies are still submitted as null.